When an application XML has an icon element followed by an id element with its own url, the url inside the id overwrites the url of the last template icon. Parsing should keep template icons intact, so that an id's url never replaces the preceding icon's url.

In UltraScanXMLHandler, url and base64 text inside an id element is written to tempIcon, not tempId. But when an id's start tag is handled, only a new tempId is created, with its type and prefix set. tempIcon still points to the icon object from the last icon element, which was probably already added to the template icon list. So an id's url lands on that stored icon and overwrites its url. I'll fix this by giving each id start tag a fresh icon in tempIcon. The id's url and base64 then go into an object of their own, and the template icon is left alone. I'd rather do this than reroute url and base64 handling to tempId, because other code may expect those values on tempIcon. The end-of-id logic stays as it is, and I'll update the comment there to match.

The test parses an application with a 32-size icon whose url is alarm.png, followed by an id of type panel and prefix P whose url is panel.png. It asserts that the first template icon still has the alarm.png url. It uses a namespace-aware SAX parser so localName is filled in as the handler expects.